In the avatar upload handler of the user info screen, the single uploaded result is held in a variable called `value`, which says nothing about what it holds. It should be named for what it is, the stored image key, so readers can follow how it becomes the saved avatar and the display URL. Behaviour must not change.

When the upload results map has exactly one entry, the code reads the entry for `imgPath` into a local named `value`. It stores that on `avatarUrl`, then builds the display URL by prefixing the image host and passes it to `ImageLoader` with `avatarView` and `avatarOptions`. The comments just above call this thing the stored image key, but the name `value` only says it came out of a map. A reader then has to look back to see that `avatarUrl` receives a bare relative key, not a full URL.

I'll rename the local to `imageKey` and update its two uses: the assignment to `avatarUrl` and the string concatenation. Renaming the field `avatarUrl` as well is tempting, but other code probably reads it, so I'm leaving that alone. This is a pure rename. The size check, the URL prefix and the loader call stay the same, so no new test is needed. Existing tests only need to confirm that the saved key and the displayed URL are unchanged.